The parser that turns a translation service's XML reply into a list of explanation strings is hard to read. Its result list is called `persons_list` although it holds translations, and its tag-name variables are `newx`, `x`, `x1`, `name2`, `x2` and `name3`, which say nothing about what they hold. It also has needless conversions around the input and the error code. I want the code tidied so the names describe the XML structure being walked. The parsed output must stay exactly the same.

Right now `getNewsFromURL` builds a pull parser over the XML string and remembers the root tag name. It walks the root's children: `errorCode` sets the error code, and `basic` (only while the error code is "0") is entered to find `explains`. Each `ex` text inside `explains` is added to the list. At the end it requires the matching root end tag and returns the list. The logic is fine to follow once you trace it, but the names hide it. `persons_list` holds translations, and the string of `x`/`x1`/`name2`/`x2`/`name3` names hides which level of nesting each loop is on.

I am going to rename along the XML structure: `translations` for the list, `rootName` for the root tag, `name` for root children, `basicName` and `basicChild` for the `basic` level, and `explainsName` and `explainsChild` for the `explains` level. Two small expressions can also go. Calling `toString()` on `xml` does nothing because it is already a String. Casting `nextText()` to Object and concatenating with "" just returns the same text, since `nextText` already returns a String. Dropping both keeps the values the same. I am not restructuring the nested loops into helper methods or changing control flow. The aim is readability with identical output, and a larger rewrite would make it harder to check that nothing moved. The public method name and signature stay as they are, so callers need no change.

A test should pin down the current behaviour on both sides of the change. A reply with errorCode 0 and several `ex` entries under `basic/explains` should return them in document order. A reply whose errorCode comes before `basic` and is not "0" should return an empty list. Mismatched root end tags should still make the parser throw.